The category page can crash once its view has been torn down. If the user returns to the page, or the category request answers after the view is gone, the code uses view fields that are already null. The page should instead tolerate both cases quietly, without crashing.

In onResume, CategoryFragment calls Util.hideSoftInput(homeSearchEt) each time. The onResponse callback of the eums request fills the three course-category layouts. Once onDestroyView runs, the bound view fields are null. BaseFragment reuses the inflated view and does not bind it again. So on return, homeSearchEt is null and the keyboard call can fail. A late response can also reach courseCategoryNursingLayout and its sibling layouts while they are null.

The smallest fix is to guard each entry point. In onResume, I hide the keyboard only when homeSearchEt is non-null. In onResponse, I return early when courseCategoryNursingLayout is null. I am probably fine checking just that one layout, because the three layouts are bound and unbound together. Rebinding in BaseFragment would touch every fragment, which is a wider change. ChildCourseTypeFragment has a related problem: getString there needs an attached activity, and that is handled separately. A test should resume the fragment after its view has been destroyed and deliver a late response, and neither should throw.